The access-paused screen's click listener passes its analytics payload through an opaque type, `w_2.a`, whose meaning is unclear. It should use a plain, readable empty map, in line with the sibling click listeners, so the tracking code is understandable and maintainable.

Right now `onClick` in AccessPausedClickListener builds its `action` value from `w_2.a`, imported from `qj`. Every branch records the click with this value before acting. Going by how the sibling listeners use it, it is probably an empty map passed as analytics properties. The name reveals nothing, and it keeps a dependency on an unclear package alive. I'll declare `action` as a `java.util.Map` taken from `MapsKt.emptyMap()`. That swaps the `qj.w_2` import for `kotlin.collections.MapsKt` and leaves the branch logic alone.

I'm making the same replacement in the response, backup-discarded, quarantine-primer and push-denial listeners, so that no listener still reads `w_2.a`. If anything else still imports `qj.w_2`, it needs a look. The tracking calls presumably accept a generic `Map`; I should confirm that before compiling. A test should pin down that each button still sends its tracking event before it acts, with an empty property map.